The KDoc in AppBricksJobTest calls its cases by internal job codes (C19, F1, F2, C16, G1). The codes mean nothing to someone reading the tests. The comments should say in plain words which screens and actions they cover, the same way the other bridged-page test comments are being rewritten.

Right now the class comment reads "Job C19: the attendance summary opens its bridged page (F1, F2, C16 and G1's pages: HomeScreenJobTest from the start)". The test method's comment begins with "C19:" too. A maintainer has no way to turn those labels into features without some outside key. Across the other bridged-page tests (BricksJobTest, BridgeJobsTest and the native-actions test), codes like H3, E1, K1, I3-I12, S4 and U are being swapped for descriptions. This file should read the same way.

I'll drop C19 and say what it stands for, the attendance summary. I'll rewrite the F1/F2/C16/G1 list as the Home grid's and the request sheet's bridged pages, and keep the pointer to HomeScreenJobTest. My wording for those pages is a guess, so I should check HomeScreenJobTest to make sure it covers them. Only the comments change. The test name attendanceSummaryOpensTheSummaryPage and its body stay as they are, so no behaviour changes and no new test is needed.